Drawing code across the game takes its batch parameter as an unreadable one-letter type, `com.badlogic.gdx.graphics.g2d.e`. That makes the Monster, Actor, screen and effect draw methods hard to read and awkward to override or call. The batch type should be `SpriteBatch` throughout, so every draw signature plainly says what it receives.

In Monster, `draw`, `drawState`, `drawOverlay` and `drawStill` all take a `com.badlogic.gdx.graphics.g2d.e`. How the name `e` came about is unclear, but it is the sprite batch passed to `FrameAnimation.drawFrame` and `draw`. `draw` overrides the abstract `Actor.draw`. `drawOverlay` is overridden by Mummy and by other monster subclasses, and `drawState` by another monster subclass. So Monster cannot move to `SpriteBatch` alone. The abstract signature in Actor and every override must change with it, or the `@Override` annotations break.

I'll use `SpriteBatch` everywhere the old type appears: Monster, Actor, the monster subclasses, TowerSlot, Overlay, IceShard, Attack, ToxicFlagEffect, ScreenComponent and MenuStage, BaseScreen's `batch` field, and ScoreDisplay. Play reads `e.places`, so it needs `SpriteBatch.places` instead, which means the class itself must probably be renamed so it keeps that field. Aliasing the old name would leave the confusion in place. The bodies and the prevState switches stay as they are. No behavior test is needed; the check is that the whole project compiles and that nothing still refers to the old `e` type.